The completion panel for the last level is hard to follow because its names do not match what it does. The page constants say "idle", "name entry" and "waiting", but the page shown at start holds the name box, the one shown during a send is the in-progress page, and the "waiting" page is really the submitted result. The flag is misspelled, and the PuzzleActions field is called game. Please rename these so they describe the real flow, entry, submitting, submitted and invalid. Drop the redundant view casts. Keep behaviour exactly the same.

MasterNamePanel drives a ViewFlipper, MasterFlipper, through four children indexed 0 to 3. Today populate() first shows child 0 and calls it pageIdle. The comment there says the name box shows on that page when no account name is known. When an account name exists it jumps to child 1, which it calls pageNameEntry, and calls submitScore at once. The Submit click does the same switch to child 1 right before submitting. The constant pageWaiting (child 2) is used only by showWaiting(), and callers use that after a submission. So the names are shifted by one meaning. "Idle" is the entry page, "name entry" is the in-flight page, and "waiting" is the done page. Anyone reading the code, or the class comment that mentions showWaiting(), gets the wrong picture.

The fix is to rename, not to reorder. I keep the numeric values as they are and only change the labels: pageNameEntry becomes 0, pageSubmitting 1, pageSubmitted 2, and pageInvalid stays 3. Each setDisplayedChild call then picks the same child index as before, so the layout's child order does not have to change. I could renumber the constants to fit the old names, but that would mean reordering children in level_all_done. That risks a visible regression for no gain. I also rename showWaiting() to showSubmitted(), because the method shows the result page and not a spinner. The class comment that says showSubmitted() and showInvalid() need populate() first gets the same update.

The smaller cleanups come along with it. The field and constructor parameter game become actions, since the type is PuzzleActions and the surrounding view code is moving to the same naming. The flag isNewTopMastter becomes isNewTopScore in both the signature and the doc comment. The click handler switches directly on v.getId() and drops the temporary variable. The (Button), (EditText) and (ViewFlipper) casts on findViewById go away. That depends on the generic findViewById signature, which the project probably already compiles against, because the sibling panels are being cleaned up the same way. I still need to check the compile SDK setting.

Outside this class, every caller of showWaiting() has to switch to showSubmitted(). Those calls probably live in PuzzleGameView's message handling, where the MasterNamePanel field is also being renamed, so I need to find them all. Renaming the populate() parameter does not affect call sites. The public store access moves from game.store to actions.store with no change in meaning.

I also check the edge cases. If the account name is null, the code still shows the name box filled with store.playerName on child 0. If the name is known, the panel still jumps to child 1 and submits without waiting for a click. In showInvalid(), child 3 still comes back with the name box and Submit visible again. The click path still hides Submit and the name box before calling submitScore, so a second send stays blocked until showInvalid() runs. I am not touching the empty-name Toast branch or the close, rate and more-game buttons.

A test should pin the displayed-child index at each step. After populate(true) with no account name it should be 0. With a known account name it should be 1, with submitScore called once. After a valid Submit click it should be 1, with the button and name box gone. After showSubmitted() it should be 2. After showInvalid() it should be 3, with both controls visible again. populate(false) should leave the flipper and Submit untouched. If those indices match what the old methods produced, the rename has changed nothing the player can see.